The Smart Switch backup and restore task reports success, or crashes, when real I/O errors happen. During backup, any write failure other than a missing file escapes run() with no response code. During restore, a read or decrypt failure on the source file is only logged, and code 0 is still sent. The caller needs to receive a failure code in these cases so that a broken transfer is not reported as successful.

Right now, backup writes pref.json through a FileOutputStream in a try block that catches only FileNotFoundException and sets responseCode to 3. Any other IOException thrown during the write leaves run() entirely, so the later responseCode == 0 handling never runs and no result is reported. On the restore side, the block that loads and decrypts the source file has catches that probably handle IOException (the caught type isn't visible to me here), plus JSONException. Both only log "Load and decrypt: Error when reading file", so restore goes on and reports 0. The KDoc even states that only a URI copy failure produces 6.

I'll reuse code 6, which already means a copy or IO failure in restore, and not invent a new code the receiving side would have to learn. In backup I add an IOException catch after the FileNotFoundException one. The order matters because FileNotFoundException is a subclass and has to keep mapping to 3. In restore, both read/decrypt catches set responseCode = 6. A missing source file ("Invalid file") stays log-only, and the doc comments need to say that. Tests should check that a write IOException gives 6 and a FileNotFoundException still gives 3. They should also check that a corrupt or undecryptable restore file gives 6, and that a missing source file still gives 0.